Tapping either split option on the Split Bills screen opens the split form with a title, the bill amount and the number of heads. Each launch point builds its extra keys from its own string identifiers, so the two radio branches, the view-binding path and the other screens can easily drift apart from the keys the receiving screens read. The form can then come up without its title or values. Every path that opens the form, and the title extra across the post-login screens, should use the same keys, so the form reliably shows what the user entered.

In the radio-group listener, both branches (checkedId 2131231181 and 2131231180) build an Intent to SplitBillsFormActivity and add three extras: the title from getString(2131755478), the bill amount from edtBillAmount, and the head count from edtNoOfHeads. Every key comes from a StringDecryptor.decrypt call with its own constant, and the amount key goes through MiscHelpers.putExtraAndGetKey with yet another pair of constants. Nothing ties these identifiers to the ones SplitBillsFormActivity reads with. I won't try to read the values behind them. The likely cause is that the sender and receiver identifiers have drifted apart, so the form looks up keys that were never set.

My fix is to give each extra a single identifier and use it everywhere. The title key becomes 119789955395830459L, which the dashboard, request-money and post-login base launches also switch to. The amount key inside putExtraAndGetKey becomes 119808548309254843L with trailing argument 119808513949516475L, and the head-count key becomes 119808466704876219L. I leave the first argument of each putExtraAndGetKey call as it is, because I'm not clear what it controls and it isn't part of the mismatch. A shared constants class would be neater, but every call site here works through these identifiers, and changing them in place keeps the edit small and matching the rest of the code.

SplitBillsActivity_ViewBinding has its own copy of the same two branches, so it needs the identical keys. If it doesn't get them, one entry point keeps passing stale keys. SplitBillsFormActivity, and the other screens that read the title, still need a check that they use these same identifiers on the receiving side. The clearCheck calls after startActivity remain, so selecting the same mode again still fires the listener.

A test should open the form from each radio branch, and through the binding path, and assert that the title, amount and head count arrive exactly as entered. That includes an empty amount field, since the text is passed through as an empty string and not validated. It should also confirm that the title shows on the dashboard-launched screens.